The share toast callback no longer fits the share code around it. The share listener it implements now passes event maps whose values may be null, so this callback's overrides no longer match it. The callback also still records chosen channels and reads the recent-actions list through a share manager that the rest of the share flow probably no longer uses. The callback should compile against the current listener and use the same share manager as everything else. Toasts, result tracking and the platform filter must behave exactly as they do now.

ShareToastCallback is a singleton ShareListener. onShareStart reports a throwable if it has already seen the same ShareContext, and either way it stores 1 in shareResults. onFail, onCancel and onShareSuccess each call recordShareResult and then show their toast: share_failed, cancel or ss_send_success. onShareChannelChoose checks isPlatformAllowed on the channel's platform name. If the platform passes, it hands platformName, label and iconUrl to ShareInitManager.getInstance().recordAction. isPlatformAllowed walks ShareInitManager.getInstance().actions!! and returns false when an entry's platformName matches the trimmed, lowercased platform, ignoring case.

Two things stop this from fitting. First, every override declares eventMap as Map<String, Any>. The listener probably now declares Map<String, Any?>, because callers put possibly-null values into the event parameters, so these methods no longer override anything. Second, the action history probably lives on ShareManager now, and ShareInitManager is no longer the place the rest of the share flow records to or reads from. Recording into one manager while the share panel reads from another would split the recent-actions state.

The fix is to widen each eventMap parameter to Map<String, Any?> and to switch the two getInstance() calls to ShareManager. I could keep Map<String, Any> with an unchecked cast or an adapter, but that would only hide the nullability the interface now admits. This class never reads eventMap, so widening the type costs nothing. I keep the recordAction arguments and the actions list access the same. Only the owner changes, so I still need to check that ShareManager exposes recordAction with the same three nullable arguments and an actions list whose entries have platformName.

On edge cases: a null channel still makes isPlatformAllowed get a null platform, and that path sits above the loop, so it is untouched. A null actions list still fails on the !! exactly as it does today. I leave that behaviour alone, because this task is not about changing it. The repeated-start report and the per-context map are also unchanged. The other listeners in the project probably need the same signature change, and any remaining ShareInitManager callers should be moved as well.

A test should check that a chosen channel whose platform is not already in the manager's actions is passed to ShareManager's recordAction with its label and icon. It should check that a channel matching an existing action, case-insensitively after trimming, is skipped. It should call each callback with an event map containing a null value, to confirm the overrides are reached. It should confirm that the toast for fail, cancel and success is unchanged, and that a second onShareStart on the same context still reports the throwable.